List screens such as the patrol plan list draw item dividers with a local RecycleViewDivider in the app's weiget package. A shared RecyclerViewDivider exists in the common module. These screens should use the shared divider so only one divider implementation has to be maintained.

PatrolMgPlanActivity imports com.meltevel.intellectualproperty.weiget.RecycleViewDivider. It builds one with the activity, LinearLayoutManager.HORIZONTAL and R.drawable.divider_transparent, then adds it to mRecyclerView. Many other activities do the same with divider_item, divider_1dp or divider_transparent: the meter record detail, device auth, door auth, offline patrol and meter log screens. I want every call site on com.meltevel.community.common.weiget.RecyclerViewDivider. It probably keeps the same constructor of context, orientation and drawable, but I need to check that before relying on it. If it does, each file only needs the import and the class name changed, and the arguments and drawables stay the same. That is less risky than writing an adapter or keeping both classes around.

I also need to make sure this module depends on the common module. Some call sites pass getActivityContext() or getActivity() rather than this, so the shared constructor has to accept a plain Context. Once nothing imports the old RecycleViewDivider, it can probably be deleted. A test should check that dividers still show with the same drawable and spacing on these lists.